The user centre tests in MineFragmentTest break now that the main screen no longer shows the user centre at startup; it appears only when its tab is picked. The tests should open that tab the way a user would. An expired session should still log the user out and show "登录/注册".

Right now the `recycler` helper starts from `WannooMainActivity` and looks up `R.id.wannoo_mine_recycler` straight away. It assumes the mine page is already attached. `expiredSessionLogsOut` checks `Tools.isLogin()` right after `start`. Probably the mine fragment is now built only when `R.id.wannoo_main_tab3` is selected, and the session check that clears the expired login runs as that page loads. If so, the recycler lookup finds nothing and the login is still intact at that point. I'm inferring this from how the tests behave and still need to confirm it in the activity.

I'll have the helper click the user centre tab before the lookup, so every test that goes through it reaches the page the way a user does. I won't start the activity on that tab through some other route, because that would skip the real flow. In `expiredSessionLogsOut`, the logout assertion has to come after `recycler(main)`, since the page load is what logs the user out. I should check whether any test calls the helper twice, because clicking an already-selected tab should leave things unchanged. The test should pin down both outcomes: "登录/注册" is shown and `isLogin` is false.